The capture orb projectile class is harder to read than it needs to be. Every constructor spells out the fully qualified `net.minecraft.world.entity.LivingEntity` for the owner parameter, even though sibling entity types are imported normally at the top of the file. The feedback method also copies the feedback field into a local variable only to call `emit` on it once. I'd like this cleaned up so the constructors and the feedback path read consistently with the rest of the file. Behaviour must not change: same constructors, same rules, same sounds and feedback on impact.

Right now `CaptureOrbProjectile` has five constructors. Two are public: one takes a level and an owner, the other also takes a capture multiplier. Three are package-private and take `CaptureRules`, then optionally a `FeedbackSink` and a `DoubleSupplier` roll. Each of them writes the owner type as `net.minecraft.world.entity.LivingEntity`. The imports already pull in `Entity`, `EntityType` and `Mob` from that same package, so the fully qualified name is only noise. I don't see any other `LivingEntity` in the imports that it could clash with, so a plain import should resolve to the same type. The public signatures stay exactly the same, and callers elsewhere need no changes.

In `emitFeedback`, the code assigns `feedback` to a local `sink` and then calls `sink.emit(...)` with the result of a switch over `CaptureDecision`. The local adds nothing. It does not guard against null, and it does not snapshot a field that could change partway through, since it is read once and used once. Calling `feedback.emit(...)` directly gives the same behaviour. One thing I should check is how a null `feedback` is handled. The three-argument package-private constructor passes `null` for it, so the five-argument constructor probably swaps in a default. Either way, the inline call dereferences the field exactly like the old local did, so null handling stays the same.

I'm deliberately leaving everything else alone. That includes the switch and its comment about covering every constant, the `level.f_46441_::nextDouble` roll source, and the config suppliers. This is a readability pass, not a logic change.

Testing: the existing tests that build the projectile through the package-private constructors, with a stub `FeedbackSink` and a fixed roll, should still pass unchanged. They should still confirm that each decision, such as `SUCCESS`, sends exactly one feedback with the expected sound. Compiling is the main check for the import change.